The CPU benchmark has no way to see how loaded and how fast the cores of the device it runs on actually are. That makes its scores hard to interpret when the machine is busy or throttled. The benchmark needs a cheap, in-process read of overall CPU busy versus idle time and the current clock of each online core. It should then be able to sample before and after a run and report per-core load and frequency alongside the result.

Elsewhere in the app, CPU usage comes from shell scripts run through ShellManager: the new CpuProvider reads the stat lines twice with a 300 ms gap. For the benchmark that is the wrong source. It adds process-spawn overhead to the very measurement it is trying to describe, and it may not reflect the process's own view of the machine. So in PowerProvider I read /proc/stat directly with java.io.File. I take the aggregate "cpu " line and its first eight counters: user, nice, system, idle, iowait, irq, softirq and steal. I skip guest because it is already counted in user. Idle is idle plus iowait.

Since the aggregate line sums all cores, I divide the active ticks by the number of per-core lines. That way the caller's delta per second, 100 ticks, reads as a per-core load. Core ids come from the cpuN lines, because offline cores are absent and ids can have gaps; I must not assume 0..n-1. For each id I read scaling_cur_freq only if the file exists, so a core without cpufreq simply drops out of freqSamples.

The caller still needs to take two samples and compute deltas. A test should pin the tick parsing, idle being idle plus iowait, and the per-core division with non-contiguous ids.